On the money-transfer dashboard, the sender lookup and sender validation requests build their URLs by pasting the username, password, sender mobile and OTP straight into the query string. If any of these holds a character such as &, +, #, = or a space, the server receives broken or shifted parameters and the lookup or validation fails for no clear reason. These values should reach the server exactly as the user typed them. The dashboard should also send these requests as POST, the same way the other money-transfer screens are moving to.

Right now the dashboard builds each URL by plain string concatenation. The sender-info task calls appapi1/dmr_getsenderinfo with username, password and sendermobile. The two validation tasks call dmr/app_validate_sender with username, pwd and sender_mobile, and one of them also sends otp. None of these values is escaped. A password containing & would cut the pwd value short and add a stray parameter. A + would probably be read as a space. getValuefromUrl then runs the URL through DefaultHttpClient as an HttpGet and stores the body in response.

The fix is to wrap each user-supplied value in Uri.encode at the point where the URL is built, because Android already provides it. Encoding the whole URL afterwards would not work, because by then the & that separates parameters and any & inside a value look the same. For the OTP I trim first and then encode, so the trimming behaviour does not change. The sender mobile from etSenderMobile is encoded in both validation tasks. common.random() for idstr I leave as it is.

For the transport, I replace the HttpGet in getValuefromUrl with the shared common.post(url) helper and execute that HttpPost instead. The sibling screens (Dmr, Dmr_Action, Dmr_do_transaction) get the same change, so every money-transfer screen talks to the backend one way. How the helper turns the URL into a POST, for example whether it moves the query into the body, still needs a look. The encoded values have to survive that step without being decoded or encoded a second time. The sender-info task does not call getValuefromUrl. It hands the URL to BeneNamesParser().getData, which makes its own request, so I need to check whether that parser should also go through the helper. The import of HttpGet gives way to HttpPost, and android.net.Uri is added.

A test should use a username and password containing &, +, = and spaces, and an OTP with surrounding whitespace. It should then check that the server receives exactly those values as separate, correct parameters. It should also confirm that the request from getValuefromUrl is a POST, and that plain alphanumeric values still produce the same responses as before. In Dmr_do_transaction the log line masks the password with a replace on "&pwd=" plus the password, so that pattern now has to use the encoded form or the masking stops matching.